The static method that LoggedInUserHandler calls once registration answers is the same method that reads phoneNumber and captcha and navigates to the captcha step. Keep the name the handler calls, but give that navigation logic a name that says what it does, and leave behaviour unchanged.

Right now handleLoggedIn in InputPasswordViewModel does the real work. It reads viewModel.phoneNumber and, per its doc comment, captcha as well. It throws an uninitialized-property exception if either is null, and also throws if info carries a null mobile. Only after those checks does it navigate. So the name describes when the method is called rather than what it does. I want the body to live under a name that tells a reader it navigates toward the captcha step. handleLoggedIn stays public static with the same signature, and its comment names LoggedInUserHandler as the caller.

I'm keeping a thin handleLoggedIn that just forwards to navigateToCaptcha with the same three arguments, rather than renaming the one method. That way LoggedInUserHandler, and probably any other caller, doesn't have to change. I should still search for any callers of handleLoggedIn to be sure. A test should confirm that calling handleLoggedIn with a null phoneNumber still throws before any navigation, the same as calling navigateToCaptcha directly.